The time-formatting helper in the `com.cn.rendavan.live` package is referenced as `TorlevoTimeUtils`. That name is unclear and does not match the class the project wants callers to use, `PolyvTimeUtils`. Every screen that shows a VIP expiry date, a "最近更新" time or a live start/end time should use `PolyvTimeUtils`. Dates must display exactly as before, and the app must still build.

In this activity, two places turn the VIP expiry into a display string. Each parses `getBankviplimi()` with `Long.parseLong`, multiplies by 1000 and passes the result to `TorlevoTimeUtils.parseDate`. The comparison against `System.currentTimeMillis()` that follows, and the Glide image or `mStatus` text it picks, stay as they are. The product is already long because `parseLong` returns a long, so the bare 1000 does not overflow here.

The only problem is which class is referenced. The fix is to point the import and both call sites at `PolyvTimeUtils`, keeping the same `parseDate` method.

I could leave a thin `TorlevoTimeUtils` that delegates to the new class. That would keep two names for one helper alive, so I would rather move every caller over at once. The callers include:
- `WordVipFragment` and `VIPPayMeneyActivity`
- the home and recycler adapters
- `LiveBannerEntry`, which also uses `parseDateTime17` and `parseDateTime9`
- `RecycleViewXianShiClassAdapter`, which uses `parseDateTime`

Any remaining reference to `TorlevoTimeUtils` elsewhere in the project still needs a search.

I also need to confirm that `PolyvTimeUtils` exposes all of these methods with the same signatures and output formats. If it does not, the expiry text would change silently. A test should fix a known seconds value multiplied by 1000 and assert that `parseDate` returns the same string as before. The project compiling with no references to the old class is the other check.